The range filter in the enterprise sifting view misbehaves. Typing a number too large for an Int, or other text that won't parse, into a start or end box crashes the app. After scrolling, edits in one row can change other rows' values, and the end value saved for a row can come from a different row's end box. The confirm check can also report the filter as valid when an earlier range was invalid, because a later valid range hides the failure. Each range row should save only its own two boxes, bad input should count as zero instead of crashing, and one invalid range should keep the filter invalid.

The range rows come from an adapter that binds etStart and etEnd through the holder. Each bind calls addTextChangedListener with a new anonymous TextWatcher that captures the current bean. Watchers from earlier binds are never removed. Once a holder is recycled, one EditText carries watchers for several beans, and every keystroke rewrites the value of each matching child in all of them. Inside the start watcher, the end box is found with findViewById on the sifting view itself. That returns the first etEnd in the hierarchy, not the one in this holder. So a row's saved value can pair its own start with another row's end.

For the watchers, I'll store each one as a view tag keyed by the EditText's own id. On the next bind I pull it back out with getTag and remove it before adding the new one. I prefer this to adding the watchers once at holder creation, because the watcher needs the current bean, and rewriting it to look the bean up by adapter position is a bigger change. For the end box, I'll use holder.getView so the lookup stays inside the row.

getInputNumber calls toInt on any non-empty text, so an overflowing number throws NumberFormatException. I'll switch to toIntOrNull with 0 as the fallback. The doc comment then needs to say that both empty input and unparseable text count as 0. One side effect: values beyond the Int range are now saved as 0, and the validity check reads them back as 0. A range like "0,0" then fails because the end must be strictly greater, so the user sees it rejected rather than a crash.

In the validity check, enable is reassigned for each range child, so the last child alone decides the result. I'll AND the new comparison into enable so any failure sticks. This only works if enable starts true before the loop, which I still need to confirm in the surrounding code. Tests should cover these cases. An oversized number in either box must not crash. After scrolling, editing one row must leave other rows' values alone. Each row's saved value must use its own end box. With one invalid range followed by a valid one, the check must stay invalid.